In the leaderboard screen, the star leaderboard card field is misspelled as `satrCard`. The name makes the code harder to read and search. It should be called what it is, consistent with the spelling cleanups being made to other activities, without changing behaviour.

The activity declares three CardView fields: `satrCard`, `blueCard` and `greenCard`. It binds `satrCard` to `R.id.card_satr` and attaches a click listener that starts `SpinWinTopLeaderBoardActivity`. The field name is a typo for "star". Anyone grepping for the star card won't find it, and it reads like a mistake next to its correctly named siblings. I rename the field to `starCard` at its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I am deliberately leaving the layout id `card_satr` as it is. Renaming it would mean editing the XML layout and any other references to that id. That is a wider change than a field rename and carries more risk. Because the field is package-private, I still need to check that no other class in the package refers to `satrCard`. There is no behaviour to test. A successful compile and a manual tap on the star card opening the top leaderboard are enough.